The chips offer dialog, like the other offer popups, reaches into the shared asset holder through names that say nothing about what they hold: a background, a body font, a title font, a button patch and a close image, each under a popup-specific alias. It also sizes its close button and tints its button drawables through short, unclear calls. The dialog should use the same shared background, fonts, green button patch and round close icon as the sibling popups, through readable names, and should look and lay out as it does today. That keeps the popups consistent and easier to maintain.

Right now ChipsOfferDialog builds its backdrop from Assets.chipsOfferBackground and takes its base size from that raw texture. It styles the buy button with Assets.bodyFont over a nine-patch made from Assets.buttonPatchTexture with insets 35, 35, 35, 40. The hover, pressed and disabled states come from rect.k(...) with UiHelper.colorLight, colorMid and colorDark. The close button is built from Assets.closeButtonImage. The primary label uses Assets.titleFont and the secondary label uses Assets.bodyFont, both in the gold rgbColor(238, 185, 0). In layout, the close button's width and height are set through closeButton.G(...) and closeButton.A(...), using Assets.closeButtonImage.f and .g times the uniform scale. It is unclear what those one-letter members are without reading them closely, and that is the problem.

The sibling popups, ChipsShopScreen, LuckyOfferPopup and GameResultPanel, are moving to one shared vocabulary in the asset holder. That vocabulary uses font24, font32 and font38 for sized fonts, greenLargeButton for the button nine-patch, and closeCircle for the round close icon. This dialog should point at the same fields. Otherwise it keeps depending on aliases that are going away, and the popups could drift apart visually. The backdrop becomes Assets.hotOfferBackground, still a Texture wrapped in a TextureRegion. I would rather switch every reference in this constructor in one go than keep a few old aliases as forwarding fields. Forwarding fields would just keep the unclear names around.

For the opaque calls I use the descriptive equivalents. For the drawable states, the other popups already use NinePatchDrawable.tint, so I use tint. For the close button size, I use setWidth and setHeight fed by closeCircle.getRegionWidth() and getRegionHeight(). The layout math stays the same. The close button's size still uses min(xScale, yScale), and its X and Y offsets still use xScale * 38 and yScale * 33 from the top-right, so only the names change here.

I still need to check a few things. The base size comes from the raw backdrop, so if hotOfferBackground has different pixel dimensions than the old chips background, every scaled offset shifts. I should confirm the dimensions match, or accept and verify the new look. font24 and font38 should have the sizes the old body and title fonts had; otherwise the setLabelStyleSize padding and the label fit change. closeCircle must be a region type that buildButtonFromDrawable accepts, as it already is in the other popups. Other callers of the old Assets names and the loading code in the asset holder probably need updating too, which I still have to look at.

A test should construct the dialog and check these points. The buy button style and both label styles use the expected fonts, and up, over, down and disabled are all set. After layout, the close button's width and height equal the uniform scale times the closeCircle region size. Its center stays 38 scaled units from the right edge and 33 from the top.